The jigsaw registry keeps a running set of every pool and template id that fails to resolve and exposes it through a public accessor. Nothing in the project reads that set. It is dead bookkeeping inside synchronized lookups, and it grows with every miss. As part of a wider sweep of unused accessors and fields, remove it so the registry only caches what it actually serves.

Today `pool(id)` and `template(id)` each look up their cache first. On a miss they resolve the id, then add it to `missing` whenever the result is null, and cache the result, null included. `missingIds()` hands out an unmodifiable copy of that set. Because null results are already stored in the `pools` and `templates` maps, the failures are still remembered and never retried. So `missing` adds no behaviour; it is a second record of the same facts. I intend to delete the field, the two `missing.add` calls and `missingIds()`. I do not want to keep it as a diagnostic hook, because nothing reads it and it can be rebuilt from the null entries in the maps if ever needed.

Before deleting, I still need to confirm by a project-wide search that no caller or test uses `missingIds()`. The `LinkedHashSet` and `Set` imports stay, because `entityTypes` still uses them. `Collections` may still be used elsewhere in the file, so I should check before touching that import. The cache behaviour must stay the same: a test should pin that an unknown pool or template id returns null and that a second lookup hits the cached null rather than reading resources again.